The flight-controller fault check for message 1016 is registered under error code 0x14. That code does not match the 1016 fault, so the warning probably never shows when that fault is reported. Users should see the 1016 message when the controller actually reports it.

The checker builds its list of FcErrorCheck entries, each pairing a numeric code with a level and a localized message. The codes mostly follow the message numbers in hex: 0xc goes with 1012, 0xe with 1014 and 0xf with 1015. Later entries follow the same pattern, with 0x16 for 1022, 0x17 for 1023 and 0x18 for 1024. The 1016 entry breaks this by using 0x14, which under the same mapping would be 1020. The value that fits is 0x10. So code 0x10 currently has no check, and an 0x14 report would probably raise the wrong text.

The fix is to change only the code on that one entry to 0x10. Its level stays 2 and its message resource stays the same. Nothing else in the list refers to 0x10 or 0x14, so no other entry has to move.

Still to confirm:
- Whether firmware ever sends 0x14 for a different fault that needs its own entry.
- That the matching logic compares codes exactly.

A test should show that code 0x10 produces the 1016 message and that 0x14 no longer does.